Long-pressing a pinyin candidate in the candidate bar has no test coverage. Holding a candidate should offer its senses (translations), and releasing the finger without moving should commit the first sense. Today nothing guards this, so a regression could slip through unnoticed.

The tests in PinyinTypingTest drive the keyboard through ImeHost: they type a syllable string, read word rectangles from the strip, and tap candidates with tapCandidate. That helper only covers quick taps. Nothing checks what happens when a finger stays on a candidate long enough to count as a hold. For "nihao" I expect the hold to bring up the senses of the first candidate, and releasing in place to commit the first sense, "hello". Whether the sense list is ordered so that "hello" comes first still needs a look.

A tap helper cannot express a hold, so I build the touch events myself. I take wordRect(0) from the strip, get a base time from SystemClock.uptimeMillis, and send ACTION_DOWN and then ACTION_UP to host.bar at the centre of the rectangle. Between them I call host.pass(800), so the long-press timeout probably fires inside the test, and I give the UP event time + 800 so it is consistent with that. After ImeHost.idle() I assert the committed text is "hello". This needs imports for SystemClock and MotionEvent.